When saving an image through the save dialog fails with a write error, the dialog still reports the chosen file, so the caller assumes the save worked. A failed write should leave no file reported, the same as a cancel, so callers can tell a failure from a success.

Right now SaveFile opens the chooser in its constructor and keeps the selected path in the file field. When the write throws FileNotFoundException or IOException, the handlers only print the stack trace, and the comment there says so. The field keeps the path the user picked, so anything reading it afterward can't tell a failed write from a good one. Cancel already leaves file null, and callers probably check for null already. Reusing that signal on failure tells them without new API.

I could rethrow or add a status flag instead. That would change the constructor's contract and every caller, and the constructor doc already treats null as "nothing saved." So I'll set file to null in both catch blocks and update the constructor doc and the inline comment. A partial file may still be on disk, and I'm leaving that as it is. A test should point the save at an unwritable location, check that file ends up null, and check that a normal save still keeps the path.